Importing a graphic has three problems. If converting the chosen file gives no picture data, the action still carries on as though it had one, instead of stopping. When a picture is imported with a pre-scale factor above 1, only the top-left part of the image ends up in the result, not the whole picture made smaller. And the file streams opened to read the chosen file are not closed when reading fails, and the EMF path may never close its stream. Importing should produce the whole scaled picture, stop cleanly when there is nothing to import, and always release the file.

In the import action, the try block fills `emfbytes` from one of several conversion paths and then goes on to fetch `olebytes` from `AOLEDataByteArrayForGraphicImport.getArray()`. Nothing checks whether `emfbytes` actually holds data. Probably one of the earlier branches can leave it null, and in that case the action should return before touching the OLE data or anything that follows. A plain early return right after the branches is the smallest fix. What should happen downstream with a null blob still needs a look, but stopping there avoids building an object with no picture.

The scaling bug is in the method that turns a `BufferedImage` into an EMF with a transparency mask. `oBounds` is the image size divided by `p_nPreScale`, but the loop reads `p_oBImg.getRGB(x, y)` from the full-size image over those reduced bounds. So it samples only the top-left corner and never shrinks anything. I could multiply the coordinates by the scale inside the loop. Instead I will first draw the source into a fresh `TYPE_INT_ARGB` image of the reduced size and use that as `p_oBImg`. That way the mask loop and the later image drawing both work on the same pixels. A new ARGB image starts out all zero, and drawing a fully transparent source pixel over it leaves zero. So the `rgb == 0` test that marks transparent pixels still works on the copy. One side effect is that, when scaled, the whitening of transparent pixels happens on the copy and not on the caller's image. The comment needs to say it applies to the caller's image only at scale 1. One case still needs a look: a side shorter than the scale gives a width or height of 0, which the `BufferedImage` constructor will not accept.

Both file readers leak their streams. `getEMFBlobFromEMFFile` opens a `FileInputStream` and, from what I can tell, never closes it. `getFileImageAsByeArray` closes its stream only on the success path, so the "Could not completely read file" `IOException` and any read error leave it open. I will wrap each body in try/finally and close the stream there. I am keeping the existing structure rather than switching to try-with-resources, to match the style of the file and keep the edit small.

Tests should check three things. With a pre-scale of 2 on an image whose bottom-right quadrant has distinct content, that content must show up in the output, and its size must be half the original. Fully transparent pixels must still come out as black in the mask after scaling. When the conversion yields null, the action must return without reading OLE data. The stream fixes are harder to test directly, but a truncated or unreadable file should leave the file handle released.